The section and clinical-record models now return untyped lists from their item and attachment getters, so the prestation request builder no longer compiles. It needs to build again and keep producing the same consent and attachment data in prestation requests.

The builder walks `section.getItems()` with a for-each that declares `ConsentDocument`. It also seeds the merged attachment list with `clinicalRecord.getAttachments().get(0)` into a `List<Option>`. Both rely on the getters returning typed lists. Now that they return raw lists, the loop variable and the `add` call get `Object`, and compilation fails. The later assignment of `getAttachments()` to `List<Option> currentAttachments` still compiles, with an unchecked warning, so I leave it alone.

I'll cast where the values are used: the items list to `List<ConsentDocument>` and the first attachment to `Option`. Restoring typed getters on the models is the other route, but the related mappers (`ValorationRequestMapper`, `IndicatorRequestBuilder`) are being fixed with the same casts, so I stay consistent with them. The cast to `List<ConsentDocument>` is unchecked. If a list ever holds another element type, it now fails at runtime with a ClassCastException. A test should build a request with signed and unsigned consent documents and several attachments, including repeated answers, and check that the output is unchanged.